In the account screen's bus tab, the toolbar share action for a long-pressed bus ticket stops appearing after the user moves between tabs. This happens when the pager rebuilds the bus page and when the user returns to it. The share action should stay available on every visit so users can always share a downloaded ticket.

Right now onViewCreated always calls presenter.selectTab(selectedIndex), and onIndexUpdated does the same for every IntValue event that arrives while a presenter is set, even when the index is unchanged. When the view is rebuilt, the child fragment in R.id.container has often come back already. Selecting the tab again replaces that child with a new one. The old child's menu teardown probably runs after the new child has added its items, so it removes the items its successor added, including action_share_bus. A repeated index event has the same effect.

My fix is to select the tab on view creation only when findFragmentById(R.id.container) is null, and to return early from onIndexUpdated when the index equals selectedIndex. I prefer this to reordering menu invalidation because it stops the needless replacement itself. The test should page to the bus tab, then to the profile tab (index 3, far enough that the pager rebuilds the bus page), and back. It downloads a ticket and checks that action_share_bus is visible after a long press. It checks again after paging away to page 0 and back.